The stretch player view carries some confusing leftovers. A boolean field with a vague name tracks whether a matching test-call dialog is currently shown, which makes the show/hide handling hard to follow. The progress computation has two no-op additions of zero, and the EventBus calls use a redundant qualified `this`. I want this cleaned up so the code reads clearly. Dialog pause/resume, progress updates and event registration must behave exactly as they do now.

Right now `eventFlag` starts as true. It becomes false when a test-call dialog show event arrives, and the player is paused and released at that point. On a hide event the player is only restarted if the flag is false, and the flag is set back to true. The field's comment already explains this: the flag is false only between a show and its hide. The name `eventFlag` says none of that. Renaming it to say "the test dialog is hidden" makes the guard in the hide branch read as "if the dialog was shown, restart". I'm keeping the polarity and the default of true, so a hide with no prior show still restarts nothing. Inverting the field to "shown" would also read well, but then every assignment has to flip, and that makes a slip more likely.

The `duration += 0` and `position += 0` statements do nothing before the microsecond-to-millisecond conversion, so they can go. `StrechPlayerView.this` inside `isAttachedToWindow` and `onDetachedFromWindow` is the same object as plain `this`, because these are not inner-class contexts. Simplifying it changes nothing about registration or unregistration.

Nothing outside this class should reference the private field, but it's worth a quick search to confirm. A test should pin down three things: a hide without a show does not reinitialize the player, a show followed by a hide pauses, releases, then resumes and reinitializes, and a second hide after that is a no-op.